In the progress dialog class RequestListener, some names say the wrong thing. The field holding the icon is called textView, though it shows an image, not text. The public method that copies colours from an ActionPair is called applyRecord, though it applies styles. Callers and readers get misled. The names should describe what the code actually does.

RequestListener builds a LabelElement for the message and a BoxElement from ImageRegistry.getIcon(imageName), aligned with setAlignment(4). That box is stored in textView, which invites confusion with textField, the actual label. applyRecord(ActionPair) takes the focusedStyle text colour into the dialog style. It then zeroes the margin on that box and goes on to set the label's attributes. Nothing about it relates to a "record". I'll rename the field to imageView and the method to applyStyles. I'll keep the signature and body as they are, so this is purely a rename and not a behavioural change. The field is private, so only this class needs edits there.

The method is public, so every caller has to be updated in the same change, or the build breaks. That includes LoadDrama, ServiceSender, TagDecoder and TagEditDialog. Nothing else should still call applyRecord, and a project-wide search should confirm that. I'm also tidying similarly vague local names in StatusWidget's applyValues. Compiling the project is the main check. An existing test for the progress dialog styling should pass unchanged.